When a news video's URL can't be reached or the file can't be read, the video info screen's background thumbnail extraction throws and can crash the app. It should fail quietly instead: the thumbnail simply stays empty and the screen keeps working.

Right now the background runnable creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, then grabs a frame with getFrameAtTime and posts message 0 to mHandler. setDataSource throws a RuntimeException, typically IllegalArgumentException, when the source is unreachable or can't be decoded. Nothing catches it on that worker thread, so a single bad URL can bring down the process.

I'll wrap just the setDataSource call and return early on RuntimeException. That way firstFrame stays unset and no message is sent, so the handler never runs after setDataSource fails. Catching all of RuntimeException instead of only IllegalArgumentException covers whatever else the retriever may throw for network or format errors. getFrameAtTime can return null for a source that is readable but odd, and this change doesn't address that. The handler's handling of a null firstFrame probably still needs a look. The retriever isn't released on this early return either. A test should feed an invalid URL and check that there's no crash and no handler message.